In Geocode's fromGoogleResult, the local variable holding the geometry location JSON is misspelled as "jsonObjGeomtryLocation". The typo makes the code harder to read and search. It should be spelled correctly, and the parsing behaviour must stay exactly the same.

fromGoogleResult takes the "geometry" object from the result and reassigns the same local to its nested "location" object. It reads "lat" and "lng" from that object as strings and parses them with Double.parseDouble. The local is named jsonObjGeomtryLocation, with "Geometry" misspelled. Anyone searching for "Geometry" misses it, and it looks sloppy next to the correctly spelled "geometry" key. The fix is a pure rename to jsonObjGeometryLocation at each use inside this method.

I could also split the reassignment into two clearly named variables, one for geometry and one for location. That reads better, but it goes beyond fixing the typo, so I'll keep the single reassigned local. The variable is local to the method, so nothing outside it should need to change. It is still worth a quick search for other misspellings of "Geomtry" in the class. Behaviour stays identical, including the NumberFormatException for non-numeric coordinates. Existing tests of fromGoogleResult, if there are any, should pass unchanged, and no new test is needed.